The pro recording screen calls its recorder engine using named arguments for the preview view and the recording password. Those names are being changed on the engine side, so the screen needs updating to keep building and keep wiring the same values through unchanged.

Today ProActivity builds ProRecorderEngine with named arguments (context, previewView, listener), and starts recording with a RecordingRequest that carries displayName, password and settings. The engine's constructor and RecordingRequest are getting new parameter names: preview for the view, and passwordChars for the password. That probably matches the char-array naming the new PasswordKdf.derive uses, and the same kind of shortening CameraSession gets in MainActivity. Named arguments fail to compile once the parameter name changes, so the call sites here have to follow. I could switch to positional arguments, but named ones keep the order-independent, readable call and guard against mixing up parameters that share a type.

Only the names change. binding.proPreviewView is still passed as the preview, and the request still gets a fresh password.copyOf(), not the dialog's own array, so whatever clearing the engine or the dialog does to its array doesn't touch the other. I still need to check that every other ProRecorderEngine or RecordingRequest caller uses the new names. A build is the main check. A test should confirm the request holds a distinct copy of the password characters, with the settings and display name passed through as before.